The sketch-filter crop screen no longer builds. The shared preference store has moved to new method names for reading a string with a default, checking whether a key exists and writing a string. The crop base class has also renamed the field that holds the decoded image. This activity still uses the old names. I want it to compile against the current API with no change in behaviour. The saved picker colours must still load and save under the same key. A new image must still replace the crop view, and an image that cannot be decoded must still cancel the screen.

Today the activity reads "key_sketch_filter_color_picker_list" from PreferenceStores.sketchFilterColors with a null default. It parses the value as a JSONArray only when the key exists and the value is non-null. When the colours are saved, it writes an empty string for an empty pick list and the JSON text otherwise. When an image is picked, it decodes a rotated bitmap from imagePath into the inherited image field. A null result sets RESULT_CANCELED, deletes tempImagePath and finishes. The bitmap is then handed to cropImageView. The only problem is the names. The store's getString, contains and putString calls and the imageBitmap field no longer match what the store and base class declare. The same store renames show up elsewhere as getBoolean2 and putBoolean2.

I will do a straight rename at each call site. The store calls become getStringOrDefault, contains2 and putString2, and the field becomes bitmap. I could add compatibility aliases in the store or the base class, but that keeps two names alive for one operation. Every other caller is already moving to the new names, so aliases would only hide stale uses. Keys, default values and the order of the contains and null checks stay exactly as they are. That preserves the existing edge cases. A missing key leaves the list empty. The stored empty string makes the JSONArray constructor throw before anything is added, so the list stays empty. Non-numeric entries still become 0 through optInt.

The bitmap field is probably declared in ImageCropActivity. I still need to check any other subclass or code that reads it under the old name, and any remaining callers of the old store methods in files I am not touching here. A test should cover three cases. Saved colours must survive a save and reload, an empty pick list must load back as empty, and a missing key must load back as empty. An undecodable image path must still end the activity with RESULT_CANCELED.